After picking a shop with a special price and then one without, the offer screen still shows the old current price and a struck-through original price. The shop picker's recycled rows behave the same way. A shop without a special price should show a single price, in red and not struck through. A shop with one should show the special price, with the original price struck through in gray.

Right now, when `shop.special_price` is set, the activity writes it into `curPriceView` and sets the strike-through paint flag on `oriPriceView`. When it is empty, the only change is turning `oriPriceView` red. The previous current price text stays, and so does the strike-through flag from an earlier shop. Because the color is only set in one branch, a later shop with a special price also keeps the red. The same view gets reused whenever the user picks again, so both branches have to set every property. The adapter's `onBind` has the same flaw with recycled holders and needs the same fix.

In the empty branch I clear `curPriceView` and remove only the strike-through bit from the paint flags, leaving the other flags alone. In the special-price branch I set `gray_9`. The test should bind row 0, then row 1, then row 0 again on a single holder. After the bind of row 1 it checks the empty current price, the strike-through bit and the red color, and after row 0 again it checks the special price and the gray color. It also checks the activity after the pick.